Robolectric tests that wait on background network work are flaky. Their polling loops give up after a fixed number of 20 ms sleeps, which is sometimes too short on slower or busier machines. The tests should wait longer and stay reliable. HotJobPayDialogTest is one of them.

In HotJobPayDialogTest, clicking tv_confirm triggers an asynchronous order creation. The test then polls: up to 150 rounds of a 20 ms sleep plus ShadowLooper.idleMainLooper() until a CREATE request shows up, and then up to 100 rounds until getNextStartedActivity() returns an intent. When the background thread is slow, the loop runs out, and the test fails on get(0) or on a null result even though the code is correct. I could change the sleep interval or add a shared wait helper. Raising the iteration cap is smaller and keeps each test's structure as it is. The loops still exit as soon as their condition holds, so passing runs do not get slower. Only the failure case waits longer.

I'll use one cap, 250, for both loops here. The same kind of loops exist in the other Robolectric tests, such as UserContactPayDialogTest, TelGiftPacksFragmentTest and the await helpers. They should get the same 250 so the timeouts stay consistent. The assertions on type, jobId and the started intent stay the same.